On the used-coupon list, loading more at the footer is treated as a full refresh, so older pages are handled wrongly. Pulling down repeatedly stacks up countdown timers, and a timer keeps running after the screen is closed. Paging should append correctly, and timers should not pile up or outlive the fragment.

In UsedCouponFragement, onFooterRefresh sets refreshing to true before incrementing page and calling getData(refreshing). That is the same flag the header pull uses when it resets page to 1. So getData probably treats a "load more" as a fresh load, likely clearing the list instead of appending; I still need to check how getData uses the flag. The fix is to pass false for the footer path and leave the header path as it is. The header handler also creates a new TimeCount(10000, 1000) on every pull without cancelling the previous one, so several countdowns can run and fire at once.

I cancel the existing time before creating a new one and guard against null for the first pull. I also override onDestroy to cancel any live timer before calling super, so its callbacks don't touch a destroyed fragment. A test should check that a footer load appends page 2 rather than replacing the list, that two quick header pulls leave only one active timer, and that nothing fires after destroy.